In the storage browser, long-pressing a file should start selection and mark that file, and the mark should stay after the finger lifts. Nothing currently pins this press-hold-release sequence down, so the selection could be lost on release without anyone noticing. The storage screen's tests should cover this real long-press gesture so multi-select keeps working reliably for users.

The existing StorageNewActivityTest cases already drive the activity: they write files, open internal storage, tap into folders and read the rendered rows through rows(act) and CleanTab.row on binding36.rvList. What is missing is a check of the long-press path as a real touch sequence. If I only called performLongClick, the framework's own pending-long-press handling on ACTION_DOWN and ACTION_UP would be skipped. That is exactly where a release could wrongly count as a tap and clear or flip the selection, so I want raw MotionEvents instead.

The test writes Held/a.txt, opens storage and taps into Held. It then dispatches ACTION_DOWN on the a.txt row's itemView. Next it advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long-click callback fires. Then it dispatches ACTION_UP and idles again. I look up the row again afterwards, because the adapter probably rebinds once selection changes and the old holder may be stale. The check is that the row's thirdIcon view, which I take to be the selection marker, is shown after release. That needs new imports for SystemClock, MotionEvent and ViewConfiguration. I plan no production change alongside it, though the adapter's touch handling still needs a look if the test fails.